The presenters that talk to the server, including MomentPresenter, HomePresenter, the login presenters and the profile and chat presenters, take their lifecycle argument as an unclearly named type, `androidx.lifecycle.w_2`. The same name appears in the context casts and in comments that warn about those casts. Callers and readers cannot tell from the signatures that an activity or fragment is expected. These signatures, casts and comments should use the standard androidx `LifecycleOwner` type, so the contract is obvious and matches the rest of the Android code. Request behaviour should stay exactly as it is.

Right now MomentPresenter imports `androidx.lifecycle.w_2` and uses it as the first parameter type of `loadMomentList`, `loadUserDetail`, `likeDynamic`, `unlikeDynamic`, `likeUser` and `deleteBlacklist`. Those methods pass the owner on to `ApiClient`, presumably so a request is tied to the caller's lifecycle. Three places do not get an owner at all. They take a `Context` and cast it with `(w_2) context`: the "sendIM" request, the "userLike" request with likeType 1, and the blacklist dialog's confirm callback, which calls `deleteBlacklist`. The comment next to the "sendIM" cast says that a context of the wrong type throws ClassCastException, and the comments name `w_2` as the required type.

The problem is readability, not behaviour. `w_2` tells nobody what it is. A developer writing a new screen has to go looking to learn that an activity or fragment satisfies it. The warning comments say little more than "it must be this unclear thing." The type these methods really need is the lifecycle owner interface from androidx.lifecycle, so I want that name in the import, every parameter, every cast and the comments.

I could switch the parameters to `Context`, or to a concrete `FragmentActivity`, and drop the casts. That would change which callers compile, though, and it would move the lifecycle decision into the presenters. Renaming to `LifecycleOwner` keeps the method shapes and call sites exactly as they are. Each cast still checks the same thing at runtime, so I am not touching what happens when a context lacks a lifecycle in this pass. The comments stay, with the new name, because the cast still exists.

The same type appears in other presenters, and I want them all in one pass so that no file mixes the two names. HomePresenter has `loadNearByPage`, `loadHomeList`, `loadPreRecommendData`, `deleteBlacklist`, the cast in its blacklist dialog, and the greeting doc comment. CloseFriendsPresenter has `loadCloseFriends` and `updateTargetUser`. OneKeyLoginPresenter and PhoneLoginPresenter have `loginByOneKey`, `loginByPhone` and `sendVerifyCode`. VoiceSignPresenter and UserInfoPresenter also use it. `ApiClient`'s `sendRequest`, `request`, `postParam`, `requestModule` and `requestWithParams` probably declare the same parameter type, so they need a look and likely the same rename. Otherwise the presenters would pass a `LifecycleOwner` where the old type is expected. Any activity, fragment or helper that stores an owner in a field or local typed as `w_2` also has to move over.

Some things deserve care while I go through. The `cl.c_2` import in MomentPresenter is unrelated and stays. The XPopup builder calls and the dialog texts are untouched. The optimistic updates in `likeDynamic` and `unlikeDynamic` stay as they are, including the calls to `ApiClient.cancelRequest` with "likeDynamic" and "unLikeDynamic" before each request. The lambda in `setCallBack` has extra parentheses around the cast, which can stay, though it parses as a cast argument without them.

The main check is that the whole project builds with no leftover references to `w_2`. Beyond that, a test should confirm that an activity passed as the owner still drives the same request ids and module names, for example 3 with "sendIM" and 18 with "userLike". On success of "sendIM", `isSayHello` should still become true. Confirming the blacklist dialog with an activity context should still reach `deleteBlacklist`. These pin down that the rename changed names only, not behaviour.